When the callee accepts an incoming voice call before the call details (session ID) have arrived, the acceptance is never reported to the backend. The caller's side keeps waiting or times out. Answering a call should always be reported straight away, whatever the timing of the session data.

When the user swipes to accept, the slider hides and the calling footer shows. Right now `acceptRejectStopCall(callId, "1")` is called only inside the branch where `isSessionIDReceived` is true and `mOpenTok` is non-null, right after `initSessionConnect`. If `getCallDetails` hasn't returned yet, the comment says that callback connects later when it sees `isCallAccepted`. But nothing in the accept path reports the answer to the server. The deferred path probably doesn't either, which still needs a look. So the caller's side may never learn the call was picked up.

I'll move the accept report out of the conditional so it runs at once on answer. Connecting stays gated on the session. I'll leave the later connect in the `getCallDetails` callback alone, apart from checking it doesn't also send "1", because that would report twice. The reject path with "2" is unchanged. A test should accept before the call details arrive and assert the status "1" is sent exactly once. It should also assert that the OpenTok connect happens only after the session ID is received.